Call sites that drop empty values from optional streams use `unwrapOptional()` from `simplex.laguna.core.rx`. The library now offers this operation under the name `unwrap()`, so every view model still calling the old name needs updating. Each stream should behave exactly as it does today.

In `MarketSymbolInfoViewModel.bind`, `symbolPrice` is an optional stream. Today it passes through `unwrapOptional()`, which lets only present prices reach `::updatePrice`. As the comment there notes, `updatePrice` feeds both `priceSubject` and `priceUpdateSubject`. The same operator is used in many other view models: board, the chart hosts, chart entry, home top, auth settings and the account extensions. My job is to switch the import and the call to `unwrap()` while keeping the behaviour the same. I should also probably check the files not yet covered for any remaining `unwrapOptional` references.

I am using the library's own `unwrap()` rather than a local alias, so the code does not keep two names for one operation. `AuthSettingsViewModel` also used `observableOf`, and there I use `Observable.just(true)` instead. I assume `unwrap()` still drops empty values, but that is worth a quick look in the library. A test should check that an empty `symbolPrice` emission does not call `updatePrice` and a present one does.